The network screen crashes when the Wi-Fi manager returns no list of saved networks, as newer Android versions can. Restarting a check also fails to bring back the three rotating images. The screen should tolerate the missing list and animate every run.

When the screen looks up the current SSID, it assigns wifiManager.configuredNetworks straight to a non-null Kotlin List and then loops over it. That platform call can return null, for example when the app lacks the right permission on newer releases, so the screen crashes before the loop starts. The fix I want is to fall back to an empty list. The loop then finds no match and s keeps whatever it held before. I prefer this to catching the exception because it keeps the lookup in one line.

The restart path makes iv_content and tv_status visible, hides tvRestart, calls rotationView() and then getData(true). It never touches ivRotation, ivRotation2 or ivRotation3. If those images are hidden when a run ends, and I still need to check where that happens, a restart animates views nobody can see. So I make all three visible before rotationView(). A test should pin that they are visible after a restart and that a null configuredNetworks does not crash the screen.